Map routes, the waypoint lists in GridData that a monster class walks along, have no test coverage. Nothing checks which units get a route, where a unit joins its route, where it stops, or what it does when something moves it off the route. A regression there would only show up in play, as a monster that walks to the wrong point, stands still, or drifts off. We want a test on hand-built route data that pins down this walk. It should also make sure route data set by one test cannot leak into the others.

The battle-unit tests build their own tb_obj rows in `setUp`. `MonsterDef.all` holds two rows, class 0 and class 1, and the unit, state and item tables are cleared before each test. GridData is static state, and `setUp` never touches it. If any test fills in routes, every later test inherits them. So before a route test goes in, `setUp` has to put `GridData.xs` back to null so that the other tests keep running with no routes.

Routes are keyed by monster class. The route needs a class that no other test uses, so I add a third row, class 2, with 50 hp and zeroes elsewhere. That way the existing rows stay as they are. For the data itself I set `GridData.xs` to {2} to tie the one route to class 2. `ys` gets {3}, which is probably the waypoint count; I should confirm that against the loader. `tiles` gets the waypoints (2,2), (6,2) and (6,6) in tile coordinates. Positions are multiplied by `GameMap.tileSize`.

The behaviours worth pinning down follow from how `BattleUnit.create` and its `mover` are meant to behave. First, a class-1 unit created on the same spot should get no mover, while the class-2 unit does. That shows the route is picked by class and not handed out everywhere. Second, I start the unit at (7,3). The nearest waypoint from there is (6,2), not the first one, so after one `updateMovement` call `pathIndex` should be 1. This catches a version that always restarts at index 0. Third, after enough frames the unit should sit exactly on the last waypoint, (6,6) in pixels, with `pathIndex` 2 and `moveState` 3. I read 3 as the arrived or idle state, so it doesn't loop or run past the end.

The last case is a unit pushed off the end. I set both `posX` and `targetX` to 12 tiles so the unit can't just finish an old step. After walking again, it should come back to (6,6) and end in state 3 once more. That covers knock-back during a fight leaving a monster stranded off its route.

To drive the movement, a small helper calls `mover.updateMovement` and then `unit.update` once per frame. I give it 300 frames, which should be plenty for these short distances at the speed passed to `create`. The asserts are exact pixel positions, so the test doesn't depend on how many frames the walk really takes, only on where it ends. I need a couple more asserts for null and not-null, and the class comment should say the file now also covers a route's walk.